When a consumer opens a conversation, the brand's welcome message is not shown as its first message. The same happens when they arrive by tapping a proactive (outbound campaign) push: the campaign text they just read does not appear in the chat. Both should appear as a brand message at the top of the upcoming conversation, with only one such opener per brand; showing a new one replaces the earlier one. A tapped campaign push should also count as handled. Without this, the chat opens empty or without the context the consumer expects.

This helper class currently only seeds rows such as users, and nothing places a brand-authored message ahead of a real conversation. The messages repository (mMessages) supports removeAll with a where clause and a plain insert. AmsConversations already defines KEY_WELCOME_CONVERSATION_ID as a placeholder conversation. A message stored under that id, with type BRAND and status RECEIVED, should show up as the opener. The screen is told to refresh by BROADCAST_UPDATE_MESSAGES, carrying KEY_TARGET_ID and KEY_CONVERSATION_ID.

I want two public entry points that share one private writer. For the welcome text, I read it from mController.welcomeMessageManager and return quietly if that manager is null. For the campaign, I look up the cached push message through PushMessagePreferences by push id and brand, and do nothing if it is not cached. If that push is the clicked notification, I clear the clicked id so it is treated as shown. I then store its text with the push id as eventId, while the welcome message gets a null eventId.

I could build a MessagingChatMessage and go through AmsMessages.addMessage, but that returns a command and does not clear an older opener. I need the delete and the insert to run together, in order, on DataBaseExecutor. The delete removes every BRAND row in the welcome conversation whose originatorId is the brand. That means a campaign opener replaces a welcome opener and the reverse, which gives one opener per brand. I take the timestamp on the calling thread before queuing, and I store the text unencrypted (EncryptionVersion.NONE). The broadcast goes out after the insert, from the same runnable, so the screen never reloads before the row exists.

A test should check several things. Calling either method twice leaves a single brand row under the welcome conversation, holding the latest text. The campaign row carries the push id as eventId. A missing welcome manager or an uncached push writes nothing and sends no broadcast. The clicked notification id is cleared only when it matches the push id. Whatever later moves the opener into the real conversation probably still needs a look.